The free-room branch of CheckRoomCallback.onSuccess casts the result of each BookHolder accessor to BookManager before reading roomId, memberId and reserveId, and before passing the manager to toProjectJson. The accessors already return a type that has these fields, so the casts are only noise and make the order call hard to read. The casts, and the import that only they use, should go. Behaviour stays the same.

When check.isFree is true, onSuccess builds the project JSON from BookHolder.getBookManager(holder). It then calls OrderApi.placeOrder with the room id from getBookData, the member id from getReserveData, and the reserve id from getBookInfo. Each of those calls is wrapped in an explicit (BookManager) cast. The code probably compiles without the casts because the accessors already return the right type. I'll confirm the exact return types of getBookManager, getBookData, getReserveData and getBookInfo before I drop anything. If one of them returns Object or a supertype, removing its cast would break compilation or pick a different toProjectJson overload. That check is the one real risk here.

Once the casts are gone, the BookManager import is unused, so it goes too. The arguments passed to placeOrder stay the same: the roomId concatenated with an empty string, memberId, data, the two empty JSONArray strings, reserveId, null, and "FRONT". The same kind of cleanup is happening in other classes, so I'll keep this one purely mechanical. No new test is needed. A successful build is the check, and an existing test of the free-room order call, if there is one, should still pass.